The order list screen no longer compiles against the current version of our shared dalbeto utility library. The library has reorganised its date helpers, its HTTP callback interface, its object serialisation and the paging list's footer control, and the old names this screen uses are gone. Other screens are being moved over to the library's current API at the same time. This screen should build again and behave exactly as it does now: the same date-range label, the same "created today" routing to the edit or detail screen, a usable order payload for both, and the same load-more footer behaviour.

Right now the screen leans on old library entry points. Every date-range preset (today, and the ranges from the other preset selectors and the calendar dialog) builds the label from DateUtil.getField with indices 0, 1 and 2, joined by dots and an em dash. Item clicks compare DateUtil.formatDate(false, …) of create_time times 1000 against today's formatted date. They pass the order to HMAddOrderActivity_ or HMOrderDetailActivity_ via SerializeUtil.serialize under "BuyListData", both with request code 1. The page callback ends each load with listView.finishLoading, and the HttpResultCallback import comes from com.dalbeto.callback.

The cause is that the library has moved on. Date work now lives in com.dalbeto.algorithm.DateTimeUtil. That class has formatDate with the same boolean-plus-millis shape and getTimeField for field extraction. HttpResultCallback moved to com.dalbeto.http. Object-to-string goes through com.dalbeto.json.JsonHelper.toJson. The pull list's footer call is now setFooterState. The sibling list screen and HMAddBespeakActivity are being moved to the same names, so I'm following that pattern rather than writing local shims.

I'm not wrapping the old names in a small adapter class inside the app. The library rename touches many screens, and a local adapter would just keep the stale vocabulary alive. The calls here map one-to-one, so direct substitution keeps the logic untouched and reviewable. That covers the eight label builders, the two intent extras and the five footer calls. The label logic is repeated verbatim in every preset. Pulling it into a helper would be tempting, but it would mix a refactor into an API migration, so I'm leaving that for later.

A few things need verifying rather than assuming. getTimeField must use the same field numbering as the old getField. HMAddBespeakActivity uses index 3 for weekday, which suggests the same scheme, but indices 0–2 need to be year, month and day, or the label silently changes. setFooterState has to take its two booleans in the same order and meaning as finishLoading. In the first-page branch a short page passes (true, false), a full page (false, false), a short load-more page (true, true), and a failed load-more (false, true). If the parameter order changed, the footer would lie about whether more pages exist. The formatDate(false, …) comparison must still produce a date-only string so the "made today" check stays a calendar-day comparison.

The payload change is the riskiest one. "BuyListData" now carries JSON instead of whatever SerializeUtil produced. HMAddOrderActivity and HMOrderDetailActivity have to read it back with the matching JSON parse, probably JsonHelper.fromJson as HMAddBespeakActivity does. Those screens still need a look, and any other producer of "BuyListData" must switch too, or the receivers will fail to parse. The HttpResultCallback import move also means the anonymous callback's method signatures should be checked against the relocated interface.

For tests, I'd pin the label text for a fixed timestamp, for example that today's preset shows start and end as identical dotted dates. I'd also check that an order whose create_time falls on today routes to the add screen while yesterday's goes to detail. A round-trip of an order through the extra should check that the receiving screen reconstructs the same fields. The footer state should be checked after a short first page, a full page, a short load-more page, and a failed load-more.